Every test class for the spare-parts sales list form repeats the same setup and teardown: load fresh rows into both databases, start the form, grab the sales table, and close the form afterwards. That duplication should go, so each test class keeps only what is specific to it.

Today each test class (ChasisTest, AnulacionTest, ClienteTest, and the rest) statically imports the helpers from Ventana. Each one declares its own form field, and all but ReimpresionTest a tabla field. Each also writes a @Before that calls datos(), abrir() and, except in ReimpresionTest, campo(form, "tabla_cab"), and an @After that calls cerrar(form). ReimpresionTest instead looks up tabla_cab inside reimprimir. I will make Ventana an abstract base class. It owns protected form and tabla fields plus the shared @Before and @After, and every test class extends it. Inheritance fits better than a JUnit rule here because the helpers are already static in Ventana, so subclasses can keep calling campo and edt unqualified without the static import.

In ChasisTest the class-specific setup stays as its own @Before. It only fetches the "tabla" detail table. It needs a different method name from the base one so it does not override it. JUnit 4 runs a superclass's @Before methods before a subclass's, so form is already open when it runs. ClienteTest needs the same renaming for its checkbox setup.